Several names in WorkshopFeedbackActivity are misleading or misspelled, which makes the check-in and checkout flow hard to follow. The check-in request method is named after ISD training, though this screen handles workshops. The checkout time parameter has a typo. The intent that returns to MainActivity has an unrelated "annotation" name. A local holding a shortened address reads like a getter. The yes-click callback parameter has an awkward name. I want these names to say what they hold or do, with comments kept in step. Behaviour, request parameters and dialog keys must stay exactly the same.

Today, when the user checks in, the activity formats the current time with the yyyy-MM-dd HH:mm:ss pattern and stores it in mCheckinTime. If the internet is available it calls postCheckInISDTraining. That method posts to nikonapi/beatPlanCheckin, and only a status of 1 unlocks the form. The ISD training name is probably left over from another screen. It makes a reader wonder whether this screen shares an endpoint or flow with training, when the surrounding class and its checkout counterpart, postCheckOutWorkshop, are clearly about workshops. The method is private, so the only callers are in this file. Renaming it to match the checkout method is enough. The comment above the mCheckinTime assignment names the method and has to be updated as well, or it will point at something that no longer exists.

postCheckOutWorkshop takes a final parameter spelled mCheckOutTimw. The anonymous request's getParams reads it and puts it under the "checkout_time" key. I will correct the spelling in both the signature and that use. The map key itself stays the same, because that is what the server reads.

In the success dialog handler, the intent that goes to MainActivity with TYPE "1" and the NEW_TASK | CLEAR_TOP flags is called mAnotationIntent. That name says nothing about where it leads. I am calling it mNextVisitIntent, because this path sends the user back to the main screen after a finished checkout, probably to pick up the next visit. This is a local variable, so all four uses change together and nothing outside the method is affected. The extra, the flags and the order of the dismiss, startActivity, overridePendingTransition and finish calls all stay the same.

In the geocoding fallback, the local getAddress holds strAddress with its first word dropped. Because of its name it reads like an accessor call rather than data. restOfAddress describes the value. The debug println and the getLocationFromAddressAgainGet call both take the renamed variable. The edge case noted in the comment is unchanged: an address with no space gives indexOf -1, so substring(0) retries the full string. I am not touching that logic, only the name.

onButtonYesClick overrides a method from BaseDialogActivity. Java lets an override name its parameter freely, so changing for_ResultPositive to from affects neither the super call nor callers. The new name fits how the value is used, as an identifier of which dialog raised the click. I am deliberately leaving the "PUNCH_OUT_CONFIRAMATION" literal alone. It is compared against text that the dialog code passes in, so changing its spelling here alone would stop the branch from matching. Any cleanup of that key would have to cover every place that produces it, and that needs a separate look.

Nothing here should change runtime behaviour, so a test should pin down exactly that. After check-in, the beatPlanCheckin request still goes out with the same checkin_time format. The checkout request still sends checkout_time with the value passed in. After the success dialog handler dismisses both dialogs, MainActivity is still started with TYPE "1" and the same flags, and the activity finishes. A build that compiles cleanly already catches any missed use of the old names.